When I jump to the next delta with the caret far to the right, the caret should keep its column, limited to the length of the delta's first line. On a short last line, it should stop at the end of that line's text. It must not spill past the newline onto the following line.

When TextDeltaView moves the caret to a delta, it keeps the old horizontal index (oldHzIx) and clamps it to newLineLength, the length of the delta's first line. That length now comes from doc.getLineLength. As I understand it, getLineLength counts the line delimiter. So clamping to it lets the caret land one position past the visible text, which is the start of the next line. The fix is to take the length from doc.getLineInformation(...).getLength(), which I expect gives the text only, without the delimiter. Subtracting the delimiter length by hand would also work, but it breaks on mixed or multi-character delimiters. It also needs special care for a last line that has no delimiter.

The test should use a long first line and a shorter changed line that ends in a newline. I put the caret at offset 12 in Role.ONE's widget and run gotoNextDelta. I assert that the action reports success and that the caret ends at offset 29, just after 'abcde' and before its newline.